Renaming the earbuds from More Settings through the BLE path closes the dialog with no feedback, and other screens keep showing the old name until they reload. The user should get a "modify ok" success message, and the new name should be announced so other screens can update. Separately, a short BLE notification starting 0x80 0x93 should be ignored, not cause a crash.

In the BLE branch of the rename dialog, the code writes the name with BleManager's writeCommonData, saves the show name with MyUtils.saveDeviceShowName and dismisses the dialog, then returns. It never tells the user it worked and never tells the rest of the app. The RCSP branch goes through configDeviceName with a callback, so this fix stays in the BLE branch. After the dismiss I will post event 1001 with the new name through EventUtils. The code around it probably uses 1001 for name changes, so I should check what listens for it. Then I will show DialogUtils.showSucceed with R.string.modify_ok. The test's rename helper can assert that the tips message equals that string.

In onBleDataNotify, the parser on commandExecutor reads data[0] and data[1], and the version branch goes on to read data[2] and data[3] and likely one more byte. The old comment already says such a packet must carry at least 5 bytes, but nothing checks it, so a short packet throws. I will require data.length >= 5 before matching 0x80 0x93 and update the comment to say short packets are not read. The signed-byte note stays as it is.